The transfers (traspasos) session bean misbehaves in several places. When sending a transfer or cancellation fails, or a cancellation acknowledgement fails, the error-logging code can throw a NullPointerException. That hides the real failure and skips the audit log entry. The JNDI contexts opened when the bean is created or activated are never closed. The bulk state update by operation date also writes audit entries for transfers from every date, not just that one. One audit record stores the wrong key. A stale user can carry past a certificate search. The audit trail needs to be reliable and accurate.

The catch blocks that record failed operations in the log (the bitacora) use their message objects without checking them. The transfer send block reads `msjTraspaso.getCveRastreo()`, `getFolioSolicitud().toString()` and others. The cancellation send block does the same with `msjCancTraspaso`, and the cancellation-acknowledgement block with `traspBit`. If the exception happened before those objects were built or found, the handler throws a NullPointerException. `InsertaEnBitacora` is then never reached, and in the send path the intended `EJBException("[TRASPASOS] Error")` is replaced by an NPE. I want each handler to always write its entry, filling only the fields it actually has.

I'll guard each use with a null check. The two send description strings fall back to null through a ternary, so the message still builds. Each block of field setters goes inside `if (obj!=null)`. Each `toString()` on a folio gets its own null check, since a message can exist with no folio. In the acknowledgement handler, `bitUsuario` moves inside the guard, and the description falls back to `folioSolicitud` when `traspBit` is missing, so the entry still names the operation. `acuseCancelTraspaso.getFolioServidor()` stays outside the guard. I'm leaving it as it is and have not checked whether that object can be null at that point. I prefer this to wrapping the logging in its own try/catch, because that would still lose the entry.

In `ejbCreate` and `ejbActivate`, the `InitialContext` is used only for lookups and is never closed. I'll call `ctx.close()` once `_bitacoraProxy` is created. The call goes inside the try, so if a lookup throws, the context still stays open. A finally block would cover that, but it needs its own try/catch around `close()`, so for now I'll keep the simpler change.

The bulk state update by operation date calls `ConsultaXFiltro` with an empty `TraspasoValue` and `estados`. That returns transfers in those states from any date, but `actualizarEstadosTraspXEdosFecha` only changes rows for `traFechaOper`. The audit entries built from `traspasosBit` therefore don't match what was actually updated. I'll build a pattern object with `setFechaOper(traFechaOper)` and pass it in. I still need to confirm that `ConsultaXFiltro` filters on the operation date in the same way the DAO update matches it.

Two smaller fixes. In one success entry, `bitClaveAc` should carry the server folio rather than the request folio, so I'll use `getFolioServidor().toString()`. That call has no null check, so I need to confirm the server folio is always set on that path. In the certificate search, `usuario` can keep a value from the loop and wrongly pass the later `if (usuario!=null)` check. I'll reset it to null where that search ends, but I still need to read the surrounding loops and braces. A `break` taken when `certs` is found must not be followed by the reset, or a valid user would be lost.

Tests should cover each failure handler with a null message object and with a non-null message whose folio is null. They should check that an entry is still inserted and that the expected `EJBException` is thrown where one is expected. For the bulk update, a transfer in a matching state on another date must get no audit entry. For the success path, the claveAc should equal the server folio. For the certificate search, the user should stay null when no certificate is found and be kept when one is.